The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 60 and 235. These numbers break silently whenever the set of binding variables changes, and they are hard to read. The classes should refer to each variable by name so that they stay correct as variables are added or removed.

Right now `ViewGardenShoppingCarItemBindingImpl.setVariable` matches on the literals 60 and 235 to dispatch to `setIsSelectedAll` and `setShoppingCartModel`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers are only positions in the project's generated BR id table. Adding any new binding variable anywhere probably shifts them. Once they shift, `setVariable` returns false for the right variable, or it routes a value to the wrong setter, and the cast fails at runtime. The clean fix is to reference `BR.isSelectedAll` and `BR.shoppingCartModel` and import `com.quavelia.life.BR`. I prefer that to re-syncing the literals or adding comments next to them, the way some sibling classes already do, because the literals would still drift and the comments would become wrong with them.

The setter and notification ids have to change together, or listeners stop matching. The same change applies to the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct, and any others still using literals. Comments that quote the old numbers, like "742 is the BR id", need a look so they don't go stale. A test should call `setVariable` with each BR constant and confirm it returns true and applies the value. It should check that an unknown id returns false. It should also check that the notified property id equals the BR constant.